ActionModifier is supposed to be a Glance modifier that attaches an Action to a widget element. Today it implements a local Element2 contract built on coroutine-context-style keys and ScreenKeys helpers, so it cannot be chained with other Glance modifiers. It should be a real Glance modifier element that combines, folds and is queried the way Glance expects.

Right now ActionModifier implements Element2. Its then passes a CoroutineContextLike to ScreenKeys.combine, its fold hands itself to the operation as a single element, and any and all are checked against a ContextKey through ScreenKeys.anyMatch and allMatch. None of these signatures match GlanceModifier, so the class cannot sit in a Glance modifier chain, even though an action modifier belongs in one.

I'll have it implement androidx.glance.GlanceModifier.Element. For then I defer to super.then, Glance's own combining, instead of a local helper. Folding becomes foldIn and still calls the operation once with this element. any and all now take predicates and apply them to this one element. I'm not keeping the ScreenKeys path: Glance already defines how chaining works, and a second combine would drift from it. toString stays as it is. Callers that built this through Element2 or ScreenKeys probably need a look. A test should chain it with another GlanceModifier, check that foldIn visits it exactly once, and check that any and all return what the predicate says about it.